Compose code across the project throws on an unexpected `when` branch through a scatter of helper classes. This file uses `ComposeSupport.unexpectedBranch`, while others use `ComposeGroups.unexpectedBranch`, `ComposeHelpers.noWhenBranchMatched` or `ComposeErrors.unexpected`. The invalid-applier path is split the same way. Because every call site passes the same composer, group key and flag, this looks like one operation that lives in several places. These paths should go through one shared entry point, so that the failure behaviour is defined once and kept consistently across all composables.

In this file, the passkey composables map enum ordinals to text styles, border colours, container colours and content colours. When an ordinal falls outside the known cases, the code calls `ComposeSupport.unexpectedBranch` with the composer, a group key and `false`, then throws the result. There are six such sites here. The sizes branch throws for anything other than 0 or 1. The border branch accepts 0, 1 and 2. The container and content switches accept 0 to 2, and their nested variant checks accept 0 to 2 as well. The logic is sound. What bothers me is that the helper differs from file to file even though the signature is the same.

The project is moving this failure path onto `StringBuilderFactory.unexpectedBranch`. Related files are switching to it as well: `ComposeGroups.unexpectedBranch`, `ComposeHelpers.noWhenBranchMatched` and `ComposeErrors.unexpected` all go there. The applier checks also move from `ComposeErrors.reportIllegalApplier` and `RecomposerUtils.invalidApplier` to `StringBuilderFactory.invalidApplier`. The name of that class is unclear to me, but it is the consolidation target, and I follow it instead of choosing one of the existing helpers as the canonical one. Choosing `ComposeSupport` would leave the other call sites pointing elsewhere anyway.

For this file the edit is a direct rename at every site. The arguments stay exactly as they are: the same composer (cast to `ComposerImpl` where it already is), the same integer keys such as 858410860 and -464887465, and the same `false` flag. The `throw` form also stays, so the method still needs to return something throwable. I need to confirm that `StringBuilderFactory.unexpectedBranch` accepts `ComposerImpl` and returns a throwable type. I also need to confirm it ends the open groups the same way the old helper did, because the group keys are there to keep slot-table bookkeeping intact before the throw. Whether `ComposeSupport` still has other callers, or can be removed later, needs a look.

Tests mostly cannot reach these branches, since the enums have no extra constants. The most useful check is that the project compiles once every call site is updated. Where a test can force an unknown ordinal, it should show that composition still aborts with an exception rather than rendering a default colour or style. The normal size, border, container and content mappings should come out unchanged for every in-range ordinal.